The popup dialogs report results to GameActivity and MainActivity with bare byte literals such as 11, 30 and 23. The meaning of each number lives only in comments, so sender and handler can drift apart unnoticed. Each result and warning type should have a readable name that both sides share.

Right now PopNewClassic sends (byte) 11 when a first-time dialog is cancelled or dismissed with Back. It sends (byte) 30 with the chosen side, AI level and hint level on confirm. GameActivity.dialogHandler switches on those same literals: 11 finishes the activity and 30 sets up the new game. PopMenu, PopNewEndgame, PopWarning and PopEndgameChooser all work the same way with their own numbers. The only link between the two sides is a comment. I am giving these values named constants on Base, such as WARNING_RESULT_RETURN_MAINPAGE_CONFIRMED and NEW_RESULT, plus the warning type constants. I prefer this to an enum because dialogHandler takes a byte, switch cases need compile-time constants, and the existing signature can stay.

The values must stay the same bytes. Code 11 has two meanings: a first-time new-game dialog cancels with it, and PopWarning type 1 sends it on confirm. One name has to cover both, so the comment should say "leaves the game screen" rather than naming the code. The reInit check stays as it is. Every sender and both activity handlers need updating. A test should pin each constant's value and check that cancelling a non-reInit dialog finishes GameActivity.